Users in their second to fourth week after first launch, from the third launch on, should be offered the recommend (NPS) survey once, when they return to the home screen. Today the survey dialog cannot run because some view helpers it calls are missing. The survey should show, take a score and a text, and show the thanks.

The shell is about to show NPSSurveyDialog from its resume path. The dialog and its listeners call several view helpers in ViewUtils that do not exist yet: a show form with delay and duration for the score section, a hide form taking an animate flag and a defaults mask for the input section, a click setter for the bars and buttons, and a relayout call for the score bars after a new selection. I add each one as a thin wrapper over what ViewUtils already has. The show form goes to fadeIn with the given animate, delay and duration. The hide form goes to hideView with animation off, since the input section only needs to start hidden. The click setter goes to setClickListener, and the relayout calls view.requestLayout. Wrapping keeps the behaviour in the existing primitives instead of copying fade or click logic.

The hide wrapper ignores its animate and mask arguments, so the input section always starts GONE. A test should open the shell with the first launch 8 days back and 3 launches, and check that the first arrival offers nothing. After the app goes away and comes back, the dialog should appear and the preference should read shown. It should also check that the input starts GONE, that tapping the ninth bar stores score 8, and that confirming hides the score section.